ScrollDownFilter refers to the scroll-event type by an unclear short name (b_2) and reads the vertical delta through an opaque accessor c(). It should use the readable RxBinding RecyclerViewScrollEvent type and its named dy accessor. Behaviour stays the same: only strictly downward scrolls pass.

Right now ScrollDownFilter implements Predicate over b_2 and tests c() > 0. The name b_2 and the accessor c() say nothing about what they are, so the filter is hard to read or maintain. The neighbouring code in the recycler package, NearEndMapper for example, is moving to com.jakewharton.rxbinding3.recyclerview.RecyclerViewScrollEvent with getView(). So the right move here is to retype the predicate on RecyclerViewScrollEvent and call getDy(). I'm not adding an adapter layer or keeping both types, because every consumer should agree on the same event type.

The comparison has to stay strictly greater than zero. A zero dy, which can come on layout or with no movement, must still be dropped, and upward scrolls with negative dy must be rejected. The raw INSTANCE singleton and the unused type parameter T stay as they are. The streams that use this filter probably need a look to confirm they emit RecyclerViewScrollEvent. A test should feed events with dy of -1, 0 and 1 and check that only the positive one passes.